The charge-job test taps the "start charge" control on the pile's home screen, but it never checks what that button says. If the label breaks or changes, the test still passes. It should confirm the user actually sees "开始充电" before tapping, so the test follows what a real user reads.

The test in NicChargeJobTest opens the personal tab and waits until txvDeviceTitle reads "我的桩". It then idles for a moment because taps within a second are ignored. Next it clicks txvStartCharge and follows the started intent into NicChargeSelectionActivity. The click works on the view id alone, so a blank or wrong label on that button would go unnoticed. The share test is getting the same kind of check, confirming the visible item names in its dialog before clicking one.

I'll add one assertEquals comparing the TextView's text, converted to a string, with "开始充电". It goes right before the click, after the idle wait, so it reads the settled screen. An exact match fits here because there is only one label. The share dialog uses containsAll over ProgramStart.visibleTexts because it has several items. The test should fail if the button's text differs at all, and should leave the rest of the flow unchanged.